When a store has same-city delivery turned off and opens the delivery settings screen, switching it on shows an empty delivery section. The range and fee choices are unchecked, the base cost and time slot labels are blank, and the merchant/platform delivery options are not set up, even though the server returned saved values for all of them. The merchant then has to re-enter everything or risks saving blanks. The screen should always show the saved delivery settings, so that turning same-city delivery on reveals exactly what was stored before.

Right now the method that binds a loaded `DeliverySetBean` to the screen first makes sure `psdatas` is never null, then branches on `getCity_ps_open()`. Only inside the "1" branch does it do the real work. It shows or hides `rbDelivery1` and `rbDelivery2` from `getSupport_shop()` and `getSupport_plate()`, and loads the dispatch list into `deliverTypeAdapter` and picks `psrole`. It checks the right `rgDelivery` button from `getPstype()`, fills range, radius, fee, base cost, free-shipping text and time slot from `psdatas`, and sets `tvPtsz`. The other branch only checks `rb_off`. So when city delivery is off at load, none of these views are ever filled.

That is the cause of the blank section. The saved settings do exist in the bean. The code simply skips binding them because the section starts out hidden. When the user picks `rb_no`, the section is probably just made visible, and it shows default, unbound views. Submitting from there would read empty radio groups and fields.

The fix is to bind everything unconditionally and leave the `city_ps_open` branch responsible only for the city radio and for `llDelivery` visibility. I considered the other route the code suggests: rebinding from the city-delivery listener when `rb_no` is chosen. That means keeping the bean around and running the same setup a second time, perhaps repeatedly on every toggle. It would also split the population logic across two places. Filling the hidden views once at load is simpler, and the views hold their state while gone. Since `psdatas` is now guaranteed non-null just above, the `psdatas != null` guard becomes dead, and I can drop it when I lift the block out.

Edge cases need a look. Checking `rgDelivery`, `rgDeliveryRange` and `rgDeliveryFee` fires their listeners. Those listeners now run even when city delivery is off, so the state variables they set, such as the stored pstype, will hold values while the section is hidden. I need to check that submit with city delivery off does not trip over that. It probably sends them along as before, which matches what the user saw before turning the section off.

`psrole` is now also assigned from the dispatch list regardless of city delivery. When the list is empty, it stays as before. The range and fee groups remain unchecked when their values are unset, as the existing comments describe. `edtRadius` and `edtCost` are filled only in the modes that use them, and that stays the same. The free-shipping text still reads `moneyname` from `SPUtils`. I am moving the code above the city switch, so the binding order becomes: support flags first, then pstype, then psdatas, then the city switch last. Then `llDelivery` visibility is decided after the inner views are set up.

A test should start from a store whose saved data has `city_ps_open` "0". It opens the delivery settings route and waits for `rb_off` to be checked, then clicks `rb_no`. At that point it should find `rb_delivery_fee_1` checked, `edt_cost` showing the saved base cost, and `tv_delivery_time` showing the saved time slots. It should then press `btn_sure`, wait for the activity to finish, and confirm the stored `city_ps_open` became "1". This proves the saved settings appear on switching and that the save still goes through.